The drawer's current-item scroller no longer matches the state it reads: the channel list is now held as a plain list of channel items, not a wrapper with rows. It should find and scroll to the playing channel, with two rows kept above it, using the list directly.

Right now CurrentItemScroller takes itemsState as a MutableState<DrawerEpgList> and reads its rows before searching for the entry whose item id matches ui.request.currentItem().id. The drawer state it is built from is probably now a MutableState<List<ChannelItem>>, so the wrapper type and its rows property no longer fit. The smallest fix is to retype the constructor parameter and read itemsState.value directly as the rows. I prefer this to wrapping the list back into a DrawerEpgList at the call site, which would only add a needless conversion. The index search and the offset logic stay the same.

The edge cases are the ones the existing comment lists: index 0, index 1 and not found (-1) all scroll to the top, and index 5 scrolls to 3. I also bring in the animateScrollToItem import for the scroll on the LazyListState. The call site that builds the scroller still needs a look, to be sure it passes the list state. A test should pin down the target index for those cases against a plain list.